The verification event constants are named ONE, TWO and THREE. A reader of EmailViewModel cannot tell which screen each event opens. These events and the related marker and signal constants should have names that say what they do, so the navigation flow is readable and harder to mix up.

EmailViewModel emits VerificationEventType.THREE when checkEmail reports the address as Verified. It emits TWO from toSignupPage, and ONE from toLandingPage, but only when axsManager.isLoggedIn() is true. The types are plain classes with fixed instances compared by identity, so the names carry all the meaning. Reading the call sites, the mapping looks like this: THREE opens the user's tickets, TWO opens sign-up, and ONE navigates back. I'm naming them OpenMyTickets, OpenSignUp and NavigateBack to match.

I'm keeping the class-with-instances shape and only renaming the fields. Converting to an enum or sealed class would change identity and equality semantics for whatever consumes these, and that is a bigger change than this one. Other files need the same kind of renames. MarkerValue becomes NavigateBack and NavigateToTickets, and EmailVerificationSignal becomes DismissError, ToLanding and ToSignup. Their collectors probably need updating too. Behaviour should not change, including the silent no-op when the user is not logged in. A test should pin down which named event each branch emits.